The audio player activity no longer builds. Its dialogs and the refresh spinner call builder and menu-compat methods under short names the support library does not provide. Its calls into the playlist manager and the audio cache service use names those classes no longer offer. The fallback, track-info listener and result-callback helpers now hold this activity, but it has no entry points for them. The activity should compile against the current library and collaborators, with unchanged behaviour: dialogs, spinner, playlist load, save and expand, cache checks, and the track-info dialog.

Right now the activity fails to compile for three unrelated reasons. First, the confirmation dialog and the track-info dialog are built with calls like builder.b(msg), .a(clickListener) and .b() to finish. startRefreshSpin and stopRefreshSpin call MenuItemCompat.b and MenuItemCompat.a. None of these match the support library's AlertDialog.Builder or MenuItemCompat. Second, the playlist manager and cache calls use names (isLoaded, isBusy, getStatus, isSaved, setPlaylist, getPlaylist, getPrefix, buildLoadIntent, hasItem) that the other classes no longer expose. Third, the three track-info helpers now take Audio569355, so they need methods on it to call.

For the dialogs I am going by what each call has to do where it sits. The confirmation dialog gets a message, the same click listener on both an OK and a Cancel button using android.R.string.ok and cancel, a cancel listener, and then create. The track-info dialog is cancelable, uses trackInfoView as its view, has an OK button that clears showingTrackInfo, and has a cancel listener that does the same, then create. For the spinner, starting sets the item's action view to R.layout.refresh_progress and stopping sets it to a null View. I cast the null to View, though a null could not match the int overload anyway. I still need to confirm that refresh_progress exists as a layout. The progressWhenReady handling stays the same in both methods.

For the playlist manager I move each call to its current name. That means setSharedPlaylist and getSharedPlaylist around the static handoff, readStatus, getActionPrefix, createLoadIntent, and checkItem on the cache service. Three swaps are not pure renames by their names. The onCreate guard moves from isLoaded to isLoadingOrExpanding, and the stop-time guard from isSaved to isSavingOrExpanding. The spinner check moves from isBusy to isExpanding. The comments around them describe the intent: build or request the playlist only when the manager holds none, and save only when it is unsaved, so repeated stops do not rewrite it. I need to read the manager to confirm the new predicates keep that intent. If an expansion is in flight, skipping another load and skipping the save is probably what we want. That needs checking, not assuming.

For the helpers I am adding small package-private methods rather than opening up private fields. handleFetchResult forwards to onTrackInfoReady. clearStaleTrackInfo nulls trackInfoTask and trackInfoItem. initializeTrackInfo resets trackInfoScrollY to 0. setIcyControlsVisible shows or hides the shoutcast heading, line and text views together, based on TextUtils.isEmpty(trackInfoShoutcast), and does nothing when trackInfoView is null. That null check matters because the helpers can fire after the dialog has been dismissed. This needs the TextUtils import. It also assumes audio_track_info defines shoutcast_heading, shoutcast_line and shoutcast_text, which I still need to check.

Other files need to change together with this one. The helpers' constructors must take this class, the playlist manager and cache service must carry the names called here, and the layouts must hold the ids above. The helper classes should probably call these new methods instead of reaching into fields.

Tests should cover these cases. The confirmation dialog shows both buttons, and cancelling it reaches the cancel listener. Dismissing the track-info dialog by OK or by back clears showingTrackInfo. The spinner appears while the manager is expanding and clears afterwards. A second stop does not save again. The stream section is hidden when trackInfoShoutcast is empty and shown when it is set. Calling that method with no dialog open does not crash.